The Robolectric UI tests for the memory-training screens check validation toasts such as "数字数量不能为0" and "单词个数不能为0" by reading the latest toast's text. Because ToastUtils shows the message in a view of its own, that plain text read does not return the real message. When a view lookup in the shared test helpers misses, the tests also fail with a vague null error. The toast checks should see the text the user actually sees, and a missing view should fail clearly at the lookup.

Today the shared helpers (rcl, click, cellText, dialogText, clickInDialog, pickLimit) all use findViewById and then call a method on the result. If an id is missing from the activity, dialog or cell, the failure only shows later as a null dereference with no hint of which lookup went wrong. Switching these to requireViewById throws at the lookup itself with a clear message, which is the better failure for a test. I make the same switch in the test classes' private helpers and inline lookups so the style stays the same everywhere.

The toast problem is different. ToastUtils builds its toast from a custom view, so ShadowToast.getTextOfLatestToast has no plain text to return. The fix is a shared toastText() helper that takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with android.R.id.message. I keep it null-safe along the whole chain, returning String?, so that a missing toast, a missing view, or a layout without that id shows up as an assertEquals mismatch against null and not as a crash. That matters most for the negative cases. The ShadowToast import moves from the test classes into this helper file, and the tests call toastText() when checking "数字数量不能为0" and "单词个数不能为0".

For the test classes, I also swap ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication() where a context is built. This leaves the androidx.test core dependency out of these tests. The tests should pin down that the exact toast message appears after an invalid count, and that no next activity starts.